The syringe setup and the shooting logic in `injectorInfo` are hard to follow because the local variables have meaningless names: `SP`, `SP1`, `SP11`, `SP12` and `SP13` for the syringe parts, `spg` for the needle tip, `z` for the shot result, and `i` for a y coordinate. A reader has to trace each one back to the map key it is stored under before the code makes sense. Rename these locals so each name says what it holds, in step with the same cleanup in the girl and resource setup code. Game behaviour must not change.

In `onLoadScene` I build a syringe sprite at `X, Y` from the "injection" texture, rotate it by 30, and attach four child sprites to it: "injection1", "injection2", "injection3", and "dong", which starts hidden. Each one goes into `RS.mShapeMap` under its texture key, and the parent is attached to `RS.PA.mScene` last. The locals are `SP`, `SP1`, `SP11`, `SP12` and `SP13`. The numbering doesn't line up with the keys: `SP11` is "injection2" and `SP13` is "dong", so a reader can't tell which part is which without checking every `put` call. The same problem shows up in smaller ways elsewhere. `shootTrue` reads the needle tip into `spg`. `shoot` keeps its return value in `z`. `showClick` stores the click sprite's initial y in `i`, which looks like a loop counter even though it is used as a coordinate in the bobbing path.

I'll name each sprite local after the map key it is stored under: `injection`, `injection1`, `injection2`, `injection3` and `dong`. That way the variable and the string key read the same, and nobody has to translate between them. `spg` becomes `dong` for the same reason. `z` becomes `shot`, since it reports whether a shot happened. `i` becomes `initialY`, since it comes from `getInitialY()`. The same approach is being used in the girl setup and the resource loading, where `SP3`, `SP2` and `ASP1` become `bodyBack`, `armleft` and `headlist`, so this file follows the same convention.

The repeated create, attach and put block in `onLoadScene` suggests pulling out a helper that makes a child sprite, attaches it to a parent and registers it. I'm leaving that for later. A helper would change the structure of the code and make it harder to confirm that positions, visibility and attach order are unchanged. A plain rename is easy to check by reading. The string keys, coordinates (11,11), (6,-60), (1,6) and (15,111), the rotation of 30, the `setVisible(false)` on the tip, and the order in which children are attached all stay exactly as they are.

The main risk is name clashes. A local called `dong` in `shootTrue` would hide a field with the same name, so I still need to check that `injectorInfo` has no such field. I also need to check that no other code in those methods already uses `injection`, `shot` or `initialY`. These names are all local to their methods and are never passed anywhere by name. The collision check in `shootTrue` still fetches "dong" from the map on every pass through the loop, and I'm keeping it that way.

Since nothing is meant to change in behaviour, a test should lock in what callers can observe. After `onLoadScene`, the map should hold "injection", "injection1", "injection2", "injection3" and "dong". The last four should be children of the "injection" sprite, with "dong" invisible and the parent rotated by 30. `shoot` should return true and decrement `ShootNo` while shots remain, and return false once `ShootNo` is zero. `showClick` should still build its path from the click sprite's initial y, moving 5 up and back.